The shared rule state that the computer player reads uses names that have nothing to do with what the values mean. The sequence lock is read through a flag named as if it were a sound setting. Reversed card order looks like a dealing flag. The joker's card value looks like the deck size. The suit-bind flags are named after pause, game-over and hint states. This makes the AI's decision code very hard to follow and easy to break when someone touches audio, UI or rules code. The fields should carry names that match their game meaning, with gameplay left exactly as it is.

Player decides what the computer plays by reading static state in GameRules. It checks whether five- and four-card plays may trigger a reversal, whether sequences (stairs) are allowed, whether a sequence lock is active, whether the order is reversed, which suits are bound, and which value is the joker. None of this is readable from the names it uses. The sequence lock is read as isSoundEnabled. Reversed order is read as isDealing. The joker value 52 is read as deckSize. The rank bounds 12 and 0 are read as cardsPerRank and selectedCard. The four suit-bind flags are isPaused, isGameOver, isRevolution and isShowingHint. The revolution and stairs options are read as isTimerVisible and isVibrateOn. The table's ranks live in playerRanks.

The cause is only naming, but it has a real cost. Anyone reading isWithinLimit sees "playerRanks[0] < cardsPerRank" and cannot tell that it means "the table rank is below the strongest rank". Anyone wiring up real audio or pause handling could flip a flag that silently changes how the AI plays. I want each field named after its rule: sequence lock active, bind active, first to fourth suit bound, order reversed, joker card, strongest and weakest rank, table ranks, and the revolution and stairs options.

I could hide the fields behind accessor methods or group them into a rules-state object. Either would be a larger restructuring and would touch every call site in a less mechanical way. I could also keep the names and lean on comments. But the comments here already drift from the code. The one near the four- and five-card branches still speaks of isTimerVisible. So I rename the static fields in place. Every use becomes a one-for-one substitution and the values stay the same: 52, 12, 0 and 5 carry over under their new names. Those stale comments probably deserve a later pass, but this change stays focused on identifiers.

The rename has to be complete across the project, or it will not compile. GameRules declares the fields. MoveResolver and CardRules read many of them, including the bind flags, the joker check, the table ranks and the order flag. The suit-count holder that searchSequences reads needs its single, pair, triple and quad fields renamed to firstSuit through fourthSuit. Those old names suggested set sizes when the fields really count cards per suit band (0–12, 13–25, 26–38, 39–51). I still need to check every other class that touches these fields, such as rendering, input and sound code, so that no reference to an old name is left behind. I also need to confirm that the new names do not collide with existing fields.

Edge cases are about keeping the logic unchanged. The joker test inside matchesCard's bound branches must still accept value 52 in every suit band. The scan in tryCollectCount must still run from the front or the back depending on the same order flag. The table-answer branch must still skip a lone joker on the table, a table rank equal to CardRules.getStartRank(), and a rank where isWithinLimit fails. The checks on suit count plus wild of at least 3 in searchSequences must keep their same bands.

Since behaviour should be identical, tests should pin down AI choices before and after. With a single card on the table, the AI answers with the next higher rank, or the next lower rank when the order is reversed. It passes over a lone joker on the table. Under a suit bind it picks only cards in the bound suit or the joker. It finds a run of three with a wild filling a gap. It sets the sequence lock pending only when no lock is active yet.